The action dialog's layout now has a text view with id tv_mass_send_info, which shows mass-send information. The view binding for this dialog does not know about it. Code that uses the binding cannot reach that text view through a field the way it reaches the title, description and cancel views. Callers would have to fall back to manual view lookups. The binding should expose the view like the others and treat it as a required part of the dialog, so a layout that lacks it fails with the usual missing-view error.

Today LayoutDialogIxteTroActionBinding holds the root ConstraintLayout and seven required views: divider1, divider2, rvFirst, rvSecond, tvCancel, tvDesc and tvTitle. Its static bind method looks them up one after another with ViewBindings.findChildViewById. It sets id before each lookup, and the first null ends the chain so the error can report that id. The javadoc says all seven are required. Nothing refers to tv_mass_send_info, so the binding does not cover the new text view at all.

I'll add a public final TextView tvMassSendInfo field. I'll place it alphabetically between tvDesc and tvTitle, matching how the other fields are ordered. I'll also add a matching constructor parameter in the same spot and assign it. In bind, the lookup for R.id.tv_mass_send_info goes after tv_desc and before tv_title. It keeps the existing nesting pattern: set id, look up, null-check. The tv_title lookup and the constructor call then move one level deeper. I could append the new lookup at the end instead, but keeping lookup order in line with field order keeps the file consistent.

Edge cases: if the layout lacks tv_mass_send_info, bind now stops there with that id, where before it would have continued to tv_title. That is a behavior change for any layout variant without the view. I'll update the javadoc from seven to eight required views so it stays accurate. The constructor is public, so any direct callers of the old eight-argument form need updating. That probably means only bind, but I still need to check that nothing else constructs it.

Tests should pin down three things. First, binding a layout that has all eight views fills tvMassSendInfo with the right view. Second, a layout missing tv_mass_send_info fails and names that id. Third, a layout missing both tv_mass_send_info and tv_title reports tv_mass_send_info, because it comes first in the lookup order.